The brand-list fragment with a "general" section still reads the response object through `dataObject` and sets the error code through `resultCode`. These names no longer match the shared `ApiResponse` fields that sibling fragments now use, `data` and `code`. As a result it won't compile against that class. It should use those names and behave as before.

Right now the background refresh pulls the "normal" and then the "general" arrays from `response.dataObject` with `optJSONArray`. On any exception it builds a fresh `ApiResponse` with `resultCode = -1` and an error message. The related fragments are moving to a single set of field names on `ApiResponse`. The AC variant now reads `apiResponse.data`, and the catch blocks set `code = -1`. This fragment still uses the old names, so I rename the three accesses to `data` and `code` to match. I'm not adding aliases on `ApiResponse`, because the other call sites already use the new names directly.

Behaviour should not change. If "normal" or "general" is missing, `optJSONArray` still returns null, and the next call on it throws into the catch, which produces a failed response. For "normal" that call is `length()`; for "general" it is `toString()` in the debug log. The comment about that stays accurate. I still need to look at whether any other subclass or caller in the project uses `dataObject` or `resultCode`. A test should check that both arrays are parsed from `data`, and that a missing array produces a response with `code` -1 and the error message.